When the radio screen has no track or stream text to share, it falls back to a "listening to" message that should carry the app's name. Today the fallback gets the wrong value: the lookup is handed the theme's accent colour where it expects something that identifies the app name. The shared text can then show the wrong name, or fail to resolve one at all. The fallback should always say the app's real name.

In this activity a field named themeColor starts at -1, and onCreate fills it once from AppUtils.getAccentColor(this). That value is then passed as the second argument of AppUtils.getAppName(this, ...) in the two places that build the R.string.listening_to fallback. One place is the share inside the track handling, when formatListeningText returns an empty string. The other is the share action, when nowPlayingString is still empty. The name-lookup argument is probably a string resource id, so passing a colour int is a type mix-up the compiler cannot catch. The field comment ("filled from the theme") shows the same confusion.

I'll rename the field to appNameResId. It will still start at -1 and still be set once in onCreate, but from a new AppUtils.getAppNameResId(this) helper, and both getAppName calls will pass it. I could have changed getAppName to ignore its second argument, but giving the field a correct meaning is clearer. The same mistake exists under other field names (defaultColor, fallbackColor, stationId) in the sibling radio activities, and they need the same fix. The -1 sentinel should stay, but I still need to check that getAppNameResId never returns -1, and to confirm how getAppName handles a missing id. The stale field comment should be updated too. A test should pin down that the empty-share fallback text contains the application label.